The Uri and EXIF helpers in the background gallery's utils package are a class c with method g and a class b with method a. Callers and tests cannot tell what they do. These helpers should have descriptive names so the code reads clearly and is easier to maintain.

At the moment, BackgroundGalleryActivity resolves a picked image in onActivityResult through c.g(data.getData(), this). If the path comes back null, it shows the something_wrong toast. AppUtils, ImageUtils and BackgroundTest depend on the same helpers, and AppUtils also calls b.a(file) for the EXIF rotation. The javadoc already says what each one does: one gives the file path behind a Uri, the other gives the clockwise rotation. The names are the only part that is unclear. I'll rename c to UriUtils with g becoming getFilePath, and b to ExifUtils with a becoming getRotation. I'll keep the package and signatures as they are, so behaviour does not change.

Every reference has to move with the rename. That covers this activity's import and call, AppUtils' fully qualified calls, ImageUtils' delegating methods and the comments that mention c.g, and the BackgroundTest import and assertion. Other callers probably exist too, so I need to search the whole project. The existing test that asserts a rotation of 90 and checks the upright bitmap is 20 wide and 40 high should still pass under the new names.